The connection client keeps a "sending" flag and a "pending message" that no longer describe what it holds: the last message sent, and whether that message still needs resending. Callers misread their meaning. Name and reset them so the client's state reads clearly when a new connection starts.

When ControlActivity builds a fresh PtpConnection for the selected alarm, it clears the counters and sets connected and sending to false and pendingMessage to empty before handing the client to the manager. The comment speaks of "no pending data or stop request", but the two fields are really the last message written to the socket and a marker that it has to go out again. I am renaming them to lastMessage and resendPending rather than adding new fields next to the old ones. Keeping both would leave two sources of truth for the resend logic.

The reset values stay the same: false and an empty string. Only the names and the comment change. Other code that reads sending or pendingMessage, probably the connection class itself and whatever retry path uses retryCount and waitCount, has to move to the new names too, and I still need to check each of those uses. A test should confirm that a newly installed client starts with resendPending false, an empty lastMessage and both counters at zero.